When a user adds a booked time slot to the device calendar, the app changes the whole process's default time zone to the venue's zone. After that, other screens that rely on the default zone show wrong times. Separately, a declined invitation still shows the "add to calendar" button even though the date list is hidden. The calendar event should carry the venue's zone without affecting anything else, and the button should disappear for declined invitations.

When the calendar event is built, the code parses the slot with a SimpleDateFormat. If timeZoneID is non-empty, it sets format.timeZone to that zone and also calls TimeZone.setDefault with it. The setDefault call is there only so that EVENT_TIMEZONE can later be read back through TimeZone.getDefault().id. The side effect is global and lasts for the rest of the process. Any later date formatting that uses the default zone silently shifts, which the user probably sees as wrong times elsewhere in the app. Restoring the old default afterwards would be fragile. Passing the zone along is the better choice. The formatter already holds the right zone in both branches: the venue zone when timeZoneID is given, otherwise TimeZone.getDefault(). So I drop setDefault and write EVENT_TIMEZONE from format.timeZone.id. With an empty or null timeZoneID the result matches today's behaviour. An unknown ID falls back to GMT in both the parsing and the event zone, so the two stay consistent.

In the declined branch the code hides the date list, the title and timeSlotView, but not hAddToCalendarBtn. The comment there already says the calendar button should be hidden, so I add it to that branch. Tests should check that the default zone is the same before and after adding an event with a foreign timeZoneID, that the event's zone is that ID, and that the button is hidden when the status is declined.